When a user unchecks a debitor on the create-expense screen and sends the expense, that debitor rightly drops out of what is sent, but it also vanishes from the draft on screen. The sent expense should leave the unchecked debitor out, while the screen keeps every debitor, unchecked ones included.

Today filterDebitors in ChatInputs builds a filtered list of the debitors whose isPartOfExpense() is true and calls setDebitors on the Expense it was given. That Expense is probably the same object the screen holds as its draft. So sending rewrites the draft, and the unchecked rows disappear from it. The fix is to filter a copy. I make the copy by running the expense through the app's Gson, taken from AppConfiguration.getInstance().getGson(), with toJson and then fromJson. That is the same serialization the expense goes through when it is sent, so the copy matches the payload. A hand-written copy constructor would have to track every field of Expense, and a shallow copy would still share nested objects with the draft.

The null expense and null debitor list early returns stay as they are and still hand back the input. The doc comment now describes returning a copy instead of mutating. A test should create an expense with three debitors and uncheck one. It should then check that the sent entry's debitors array has two entries while the draft still holds three.